The render loops in GLTextureRenderView can hang. A consumer finds the buffer list empty and sets its waiting flag. If a producer adds a frame and notifies at that moment, the consumer still goes to sleep and misses the frame. Rendering should keep going and not hang.

Both consumer loops in GLTextureRenderView check mBufList.isEmpty() and set isWaiting = true. Then they call mBufList.wait() with no further check. I can't see the producer side here. It probably looks at isWaiting or pushes into mBufList and calls notify, and that may happen partly outside this lock. If so, a frame can arrive between the emptiness check and the wait() call. The notify then finds no one waiting yet, and the thread sleeps with data already in the list. I should confirm how the producer locks before relying on this.

The cheapest fix is to check isEmpty() again right before wait(), after setting isWaiting, so a frame added in that gap is caught. A while-loop around wait() would be the textbook form. But these loops already go back to the top and check again after waking, so one re-check keeps their structure. ZoomImageThread and RenderImageThread need the same re-check on mCacheQueue, and their isStopThread handling stays as is. A test should add a buffer right after isWaiting is set, then check that the consumer handles it without a second notify.